The bar and line chart renderers no longer build against the current density helper and chart point model, so the sleep charts cannot be compiled or drawn. They should build again and keep drawing as before. Bar sizes should stay the same, and empty points should still be skipped.

BarChartRenderer sets barWidth and cornerRadius straight from DensityUtils.dpToPx. drawBars filters chartView.mPoints by calling isEmpty() as a function. Both uses probably no longer match the current APIs. The .toFloat() fix suggests dpToPx now returns an Int, while barPaint, barPath and the corners FloatArray need Floats. The call form suggests isEmpty is now a property on the point type. I convert once where the fields are declared, so they stay Float and the drawing code does not change. The other option, converting at every use site, would spread casts through the code.

dpToPx rounds to whole pixels, so fractional sizes lose precision. That matters most for the line renderer's 4.5f radius. LineChartRenderer needs the same fixes, and ChartLayoutHelper probably needs to copy points into a mutable list. A test should check that empty points are skipped, that a list with only empty points draws no bars, and that the bar width matches the dp value.